On newer Android versions (API 31 and later), the app crashes when it schedules its repeating background alarm, because the alarm's PendingIntent is created without declaring whether it is mutable. The periodic data sync should schedule without crashing on current Android.

Right now ValririxAlarmReceiver builds an Intent aimed at itself, puts the "data_type" extra on it, and wraps it with PendingIntent.getBroadcast using request code 19230 and a flags value of 0. It then hands that to setInexactRepeating with RTC_WAKEUP, roughly every 12 hours. When the app targets Android 12 or later, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. A plain 0 makes getBroadcast throw, so the alarm is never set.

Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I am also adding FLAG_UPDATE_CURRENT. The request code and the target class stay fixed, so a second scheduling call with a different dataType would otherwise reuse the existing PendingIntent and keep the old extra. With FLAG_UPDATE_CURRENT, the latest "data_type" is the one that gets delivered. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs checking. I should also look for any other getBroadcast or getService calls in the project that pass 0 as flags.

A test should check two things: scheduling the alarm does not throw on API 31 or later, and the broadcast that arrives carries the most recently supplied "data_type".